PeerTube links saved as sources produce nothing today: no rows show up. Pasting a channel link should list that channel's public videos, and an account link should list the videos from all its channels, oldest first and playable. That lets PeerTube users actually watch what they follow.

Right now ptbRows always returns an empty list, so any "peer" source saves but yields no shows. The fix is to read the site's public REST API. I take the link's host and path. /c/ or /video-channels/ maps to the channel videos endpoint, /a/ or /accounts/ to the account one, and anything else falls back to the site-wide video list. A bare link without a scheme is treated as https, which is why I'm adding a small site() helper. Results are sorted by publishedAt and paged 50 at a time until the total is reached or a page comes back empty. Each video then needs a detail call to get a playable URL. I prefer the first HLS playlist and fall back to the first file. The show name is the user's name if given, otherwise the handle, otherwise the host.

The test uses the stubbed peertube server. It saves a named channel link and an unnamed account link. It checks that the save message reports 7 rows, that the account-named show merges both channels' videos in publish order, and that an item only the account has ("Bread at Home") plays.